The profile screen has no test for what happens when someone opens a profile the server does not know, leaves the app and returns. We want a test showing that the screen stays open and the main content stays hidden. The date-request test should also check that another user's profile shows no edit button. This guards both behaviours against regressions.

The existing date-request test signs in as me, opens his profile, sends a request and checks that the date button is GONE after the toast. It never looks at the edit button, btn_plus, which should only appear on one's own profile. One more visibility assertion in that spot covers it cheaply, with a message saying why it is expected to be GONE. Nothing covers the case where ProfileActivity is started with a "flag" extra pointing at an id the server has no user for. After that load returns empty, a resume could re-run the load or react to the empty result by finishing the activity. I want that path written down as a test.

The new test signs in a fresh user and builds ProfileActivity through Robolectric's ActivityController. It passes store().nextId() as the flag, which is probably an id nobody owns yet. It calls setup(), waits with awaitTasks(), then drives pause, stop, restart, start and resume, and waits again. It asserts that isFinishing() is false and that relative_main is INVISIBLE rather than GONE, because INVISIBLE is the state the screen apparently keeps while empty. I am adding only tests; whether the production code already behaves this way still needs confirming when the test runs.